The work list misbehaves in a few cases. After a pull-to-refresh, the old rows stay on screen until new data arrives, even though the backing list is already empty. A slow response from a list that is no longer showing can land in the current one. A response with no parsable list data makes the screen crash. All three should be handled cleanly.

In `onRefresh`, `wblist.clear()` empties the backing list, but the adapter is never told. The list view keeps drawing rows that no longer exist until the next response calls the adapter again. That is stale at best, and probably an index error if the user scrolls meanwhile. Notifying the adapter right after the clear fixes this. Separately, `getWorkListTask` fires a request whose callback always runs `hideProgress` and `dealGetWorkListTask`. If `adapter` is replaced while the request is in flight, probably when `type` changes (that needs a look), the old response gets merged into the new list. I capture the adapter at request time as a final local, and drop the response if it no longer matches the field. That avoids adding a request counter or cancelling requests, since the adapter identity already marks which list is live.

In `dealGetWorkListTask`, `gson.fromJson` can return null when `data` is empty or JSON null, and `list.addAll(null)` throws. I keep the parsed result, add it only when it is non-null, and let the existing `list.size() > 0` check handle the empty case.

Tests should cover three things: refresh empties the visible list straight away; a response for a replaced adapter changes nothing; and a null `data` payload does not crash or advance `page`.